A resource validation query fails when the validation fields set no condition and the request supplies none either. The SQL ends up with a bare trailing WHERE and errors out. Such a check should still run and return OK, so the condition clause must only appear when conditions exist.

Right now the FROM list is built by walking TableList. After the last table name it appends " WHERE " unconditionally. The loop over whereList then appends the first condition with no prefix and joins each later one with " AND ". So the statement always carries WHERE, even when whereList is empty. That empty case is what happens for a resource type whose fields define no conditions and whose params all have empty values. The database then rejects the SQL.

I could add an emptiness check on whereList next to the table loop. It is simpler to move the keyword into the condition loop: the last table gets no suffix, and the mm==0 branch writes " WHERE " before the first condition. This also fixes any future path that leaves whereList empty. Nothing after the where loop seems to assume a WHERE is present, but that still needs a look. The test should insert a validation field for RME_SHELF, send a query with a blank-valued param, and expect an OK ErrorFlag.